The gallery click listener still refers to the old photo model package and to a url field. The photo models now live in a different package and use a different field name. Update the listener so the static page's photo still opens in the gallery detail screen.

Right now GalleryClickListener imports GalleryItem and GalleryPhoto from app.models. It builds a GalleryPhoto from the fragment's photoUrl by assigning it to a url property, then passes it as the "photo" extra. The model classes are moving to app.model. GalleryPhoto now extends GalleryItem, and other code such as GalleryFragment2 and ActivityPhotoExtra sets the image location through a photo property. So this file no longer lines up with the model and will probably fail to compile. I'll point the imports at app.model and assign fragment.photoUrl to photo.photo. I'll keep the GalleryItem type and the single-photo wrapping.

I'm not adding a url alias on the model. The other callers already use photo, so one field name is cleaner. The null checks on fragment.activity stay as they are. I still need to confirm that GalleryDetailActivity reads the image from the photo field of the extra. A test should confirm that clicking puts a GalleryPhoto whose photo equals the fragment's photoUrl into the intent.